CountryPickerModalFragment_MembersInjector is typed against Ye.a_2 and kf.c_2. Nothing says what these types are, so the class does not read as a Dagger members injector. The other injectors in the address, catalogue and product-features packages are being moved onto Dagger's own injector and provider types. This one should follow, so that all of them read and link the same way and its behaviour stays as it is.

Right now the country picker injector implements Ye.a_2 and holds its single view model provider as a kf.c_2. Its constructor, its static create factory and the @Override marker on injectMembers all use those names. The behaviour is simple. injectMembers asks the provider for a value once per call and assigns it straight to the fragment's viewModel field through injectViewModel. The problem is only in naming. Those type names say nothing, and the sibling injectors (AddressBookFragment, AddOrEditAddressFragment, ShopFragment, ProductFeaturesFullscreenFragment) are switching to dagger.MembersInjector and dagger.internal.Provider. Leaving this one behind would mix two type vocabularies in the same package.

I'll import dagger.MembersInjector. In the field, constructor and create signatures I'll write the provider as the fully qualified dagger.internal.Provider, the same form used for the address-book and add-or-edit injectors. The shop and product-features files import Provider instead. Either form works, and keeping this package consistent matters more. The body of injectMembers and the field assignment stay as they are. Callers that pass providers into create probably need to hand over dagger.internal.Provider instances now, so the component wiring still needs a check. A test should confirm that injectMembers calls get() exactly once and assigns the result to viewModel.